The withdrawal submission in the withdraw screen treats the server's reply loosely. The request observable is untyped, and the subscriber expects a generic Object payload. This does not match the response type the withdrawal API declares, and the compiler only accepts it with unchecked warnings. The call should be properly typed end to end so that mismatches show up at compile time. Behaviour must stay the same, including the wrong-password (418) handling.

Right now the result of apiService.submitWithdrawal is stored in a raw Observable. That variable is reassigned after subscribeOn(Schedulers.io()) and observeOn(mainThread()), then subscribed with a Subscriber<ResultBean<Object>>. This only compiles because the variable is raw, so generic checking is switched off and the subscriber's type is never compared with the API's declared response. I want the local to carry the real element type, which is probably ResultBean<EmptyBean>. I still need to confirm that against the submitWithdrawal declaration, along with the existing EmptyBean class, which I import rather than create. subscribeOn and observeOn both keep the element type, so reassigning the same variable stays valid. The subscriber and onNext then take ResultBean<EmptyBean>. I prefer this to casting or adding @SuppressWarnings, because either of those would keep hiding the mismatch.

onNext only reads resultBean.getCode(), including the 418 wrong-password branch that offers the reset page, so the body needs no change. The edge case I care about is deserialization. If the converter maps the data field onto EmptyBean, a reply whose data is a string, an array or another non-object shape could fail to parse where Object would have accepted it. That failure would land in onError instead of onNext, so the real payloads need a check. A test should pin down that a 418 reply still shows the reset dialog and that a success reply still reaches onNext.